When provisioning comes back as ready, the sign-in assistant shows the "ready" status and then goes nowhere. No SIP account is created in the core, so the user cannot place calls and ends up stuck on the assistant. A successful sign-in should add the provisioned account and take the user on to the main screens. Signing in again with the same identity must not create a duplicate account. A stale error from an earlier failed attempt should not stay on screen after a new sign-in.

Right now, when the provisioning status is READY, the handler marks the account as notified and fires successEvent, and that is all it does. The SIP details in the result (display name, username, domain, password, outbound proxy, transport) are never handed to the core. AssistantActivity only moves to MainActivity at startup, and only when launched with SkipLandingIfAtLeastAnAccount and the core already has an account. So a fresh sign-in leaves the user stuck.

I'll have the READY branch call a private addAccount(result). It posts onto the core thread with coreContext.postOnCoreThread, because core objects belong to that thread. There it builds an Address from the display name and "sip:username@domain". If an existing account's identityAddress is weakEqual to it, that account is kept. Otherwise it adds a new Account built from the password, proxy, transport and result.number. Either way it posts a ConsumableEvent on navigationEvents. The activity observes that event and navigates; I'm pulling startActivity and finish into a goToMainScreens helper so both paths share it. Posting only after the core-thread work runs means the account exists by the time MainActivity starts. performSignIn should also call resetSignIn first, so leftovers from an earlier attempt, such as the error text, are cleared.

Tests should cover an allowed email and a pending-then-approved one. Each should reach MainActivity with exactly one account whose username and domain match the stub's answer. The allowed-email test should first do a blank sign-in so that an error stop is logged, then check that the error text is empty after the good sign-in. Signing in again in a new activity must still leave one account. WelcomeTest's bare new Account() probably needs real arguments now.